The sort-order enums behind the Drafts and Scheduled message screens carry a typo. They are named "Soft" type instead of "Sort" type, both in the schedule view model's enum and in the drafts view model's enum. Every screen that builds or reads the sort menu spells the misspelling out, which makes the code confusing to read and to search. The wanted outcome is correct naming throughout. Sorting must behave exactly as it does today: the same options, the same menu values, the same default of most recent, and the same labels.

Right now the schedule view model declares an enum `SoftType` with `MostRecent(1)`, `Oldest(2)`, `AtoZ(3)` and `ZtoA(4)`. It also has a `fromValue` that falls back to `MostRecent`, and it exposes the current choice through `getSortTypeData()` and `setSortType`. The drafts view model has a parallel `DraftSoftType` with the same values. In the schedule fragment, the observer maps each `SoftType` case to a label string, with an `else` branch that gives an empty string. The popup menu builds its rows from each case's `value`, and the click handler turns the row's action back into an enum with `SoftType.fromValue`. The drafts fragment mirrors all of this with `DraftSoftType`. Nothing here misbehaves. The problem is only the name: "Soft" is clearly a typo for "Sort", because the methods around it already say `setSortType` and `getSortTypeData`.

I will rename the enums to `SortType` and `DraftSortType` and update every reference. I could instead add a type alias and keep the old names, or rename only the one that matters most. Both would leave the typo alive and split usage across two spellings. The enums are nested types inside the view models, so a full rename that compiles is the clean route. The numeric `value`s stay the same. That matters because the menu rows carry those integers and `fromValue` resolves them, and the comment in the schedule view model ties its values to the drafts enum's values. The KDoc reference in that comment has to follow the rename, otherwise it points at a type that no longer exists. The explanatory comments in both fragments mention the enum by name, so they change too.

While I am in the schedule fragment, I will drop the `@StabilityInferred(parameters = 0)` annotation on the class and its `androidx.compose.runtime.internal.StabilityInferred` import. That is a Compose internal annotation, and this plain `BaseFragment` has no reason to carry it by hand. Removing it does not affect behaviour.

Beyond the four files I am editing, anything else that names these enums has to be updated, or the build breaks. Java callers, in particular, reach `fromValue` through `@JvmStatic`. A project-wide search for `SoftType` should come up empty when I am done. Edge cases stay as they are: an unknown menu value still maps to `MostRecent` through `fromValue`, and a null LiveData value still falls back to `MostRecent` in each `publish()`. The ordering logic is unchanged. In the schedule view model, `MostRecent` sorts by `scheduledTime` ascending. In the drafts view model, `MostRecent` sorts by `time` descending. That difference already exists and is not something I am touching here.

A test should pin down that `SortType.fromValue` and `DraftSortType.fromValue` map 1 through 4 to their cases, and map an unknown value to `MostRecent`. It should also check that calling `setSortType` with each case yields the expected order in the draft list. That way the rename is shown not to change sorting, and the integers the menu relies on stay stable.